The refund-apply tests cover the photo flow twice. One test submits a single photo and checks the full submitted return: success toast, status, remark, line quantity, and picture count. A second test repeats the same setup with two photos but only checks that two pictures arrive. The overlap makes the suite slower, since each test waits out the 2-second resubmit guard, and harder to maintain. Please merge them into one test where the user picks two photos and the whole submitted return is verified. If the submission stalls, the failure message should show the latest toast.

Right now the first test picks a reason, types the remark "苹果有磕碰", lays out the image grid and taps the add-picture cell. It then registers one content URI and feeds it back as the result's data. After that it checks that selectedMedia holds one item, pauses 2100 ms, submits, and waits for the activity to finish. Last, it asserts the success toast, status "0", the remark, a line num of "2", and one pic. aReturnWithTwoPhotosSubmitsBoth does the same grid and pick steps but returns two URIs through ClipData. It checks only that two photos are selected and two pics arrive, and it never sets a remark. The only real difference is the multi-select path, and that path is the harder case of the two.

I'll keep one test that exercises ClipData with two photos and carries over every assertion from the single-photo test. The remark step stays, so the remark assertion still has something to check. The URIs become photos/3 and photos/4. Their exact values shouldn't matter, but they have to be distinct, each backed by its own registered input stream (Png.solid with "bruise" and "crack"). The selectedMedia size check becomes 2 and the pics count becomes 2. The comment on the pick step now says two photos are picked, and the 2100 ms pause keeps its explanation of the 2-second double-tap guard.

I could instead keep both tests and pull the shared setup into a helper. That would still pay the pause twice, though. It would also leave the single-Uri result path as the main focus, when the two-photo case already goes through the same grid and pick steps. Folding everything into the ClipData test gives one scenario that checks the entire payload. The trade-off is that setData with a single Uri is no longer tested here. I think that's acceptable, but it's probably worth a look whether another test covers that path.

For waiting, I'll use the Host.waitUntil overload that takes ShadowToast::getTextOfLatestToast as a third argument. The two-photo test already used it, and it appears to report the toast text when the finish condition times out. That is more useful than a bare timeout, because submission failures here normally surface as a toast.

Nothing outside this test class changes. The merged test should pin down the following. The picker result with two ClipData items produces two selectedMedia entries. A submit after the guard window finishes the activity with "申请提交成功！". The single stored return (onlyReturn) has status "0", the typed remark, the quantity "2" on its first line, and exactly two pics. That way a regression that drops the second upload or loses the remark shows up in one place.